When the app's theme is dark, the status and navigation bar icons stay dark, so they are hard to see against the dark background. They should turn light whenever the app is dark and dark when it is light. The settings test should check this.

The theme test in SettingsServerListTest switches the theme to dark. It checks that the setting is stored as ThemeState.DARK and that the screen's brightness drops below 0.3. It says nothing about the system bars. As far as I can tell, the app root does not tell the window that the bar icons should change with the theme. I plan to add a LaunchedEffect keyed on dark in AppRoot that runs ActivityWindowCoroutine with !dark for both the status and navigation bars. Keying it on dark means it runs again every time the theme flips. It does not fire on every recomposition.

In the test, right after the brightness check, I get the bars' controller through WindowCompat.getInsetsController on the activity's window and decor view. I then assert that isAppearanceLightStatusBars and isAppearanceLightNavigationBars are both false. That pins down the dark case only. I should still check whether the light case needs its own assertion.